DownloadMasterTables in SoapProxy has misleading parameter names. The first argument goes to the service as "tableName" but is called userId, and the others are called password and tableCode. Callers can easily pass the wrong values. The signature should name what each argument really carries.

Right now DownloadMasterTables takes userId, password, yearCode, seasonCode and tableCode, then sends userId to the service under the "tableName" property. The names look carried over from a login-style method. They do not match what the operation expects, so anyone reading a call site would think they are passing credentials. I will rename the parameters to tableName, userName, yearCode, seasonCode and districtCode, and use tableName directly in addProperty. Types and order stay the same. That keeps the method source-compatible, so no caller has to change, and the SOAP request it builds is identical.

I am only renaming here. I am not adding properties for the other arguments: that would change what goes over the wire, and the web service's expected parameters still need a look first. The same goes for whether userName and districtCode should be sent at all. A test should confirm that the first argument still ends up as the "tableName" property and that the result/Failure/null contract is unchanged.